Tween durations longer than 32767 ms are broken. The public `durationMs` field on `TweenState` wraps to a negative value for such durations, while `getDuration()` returns the correct value. Any code that reads the field sees a wrong, possibly negative, length. Both should report the real duration.

Right now the `TweenState` constructor takes a long duration but stores it twice. The public `durationMs` is a short, cast from the argument, so anything above 32767 ms wraps negative, as the existing comment admits. A private `fullDurationMs` keeps the real value, and that is the one `getDuration()` returns. The two can disagree, and callers that read the field directly get the truncated number. I could clamp the short instead, but that still loses information for long tweens and keeps the duplicate state. The simplest fix is to make `durationMs` a long, assign it directly, drop `fullDurationMs`, and have `getDuration()` return the field.

Widening a public field's type can break callers that assign it into a short or int without a cast. So I need to check every use of `durationMs` across the project, including subclasses of this abstract class. A test should build a state with a duration above 32767, say 40000, and assert that both the field and `getDuration()` return that value. It should also check that small durations come through unchanged.